The generated data-binding classes read item models through raw public fields, and one override uses an unclear name with an argument order that may not match the base binding class. The bindings should access models through their accessors and match the base contract, so they compile once model fields are encapsulated.

TextItemBindingImpl2 overrides B0(mLocalFieldId, fieldId, object) and always returns false, since nothing is observed and only setItemModel or invalidateAll mark it dirty. In the binding pass, under the 0x3 dirty-flag check and a null guard, it reads itemModel.isLink and itemModel.name directly. The other binding classes read name, time, date, status, label and bottomMargin as fields too. The item models are moving to accessor-based properties, so the field reads need to become isLink(), getName() and the matching getters. The override should be onFieldChange(int, Object, int), the name and parameter order the base class probably expects; I still need to confirm that signature. Keeping the fields public would avoid this churn, but it defeats the encapsulation.

Behaviour should stay the same. onFieldChange still returns false. A null itemModel still leaves the default values, because the getters sit behind the same null check. Related cleanups go along with this: timeView becomes valueView, model becomes mModel, and two constructors now chain to a private constructor that takes the mapped bindings array. A test should bind a model and check the text and link state, then bind null and check that the defaults are applied.